On the real-person verification screen, a user who picks and crops a new avatar before the screen has its upload sign (the OSS credentials) cannot complete verification: the upload has nothing to go to and the flow breaks. When this happens, the user should see "上传失败,请重新上传", the screen should fetch a sign, and cropping again should upload the avatar. After that, the user takes the front-camera photo and submits, and "认证通过" appears. The server must then record the approval as passed, with the same avatar on the approval and on the profile.

Today `AppContext.uploadFile` builds a `PutObjectRequest` from `bean.getBucketName()` and hands it to `getOss(bean).asyncPutObject`. It assumes the caller always holds an `OssInfoBean`. `PictureVerActivity` keeps its sign in `mOssInfoBean`, and nothing guarantees the sign has arrived by the time the crop result comes back. With a null bean, `uploadFile` probably throws a NullPointerException on the first line, before any callback runs. So the screen neither shows an error nor asks for a sign, and the user is stuck.

I could guard every caller, or hold the upload until the sign arrives. Holding it means a pending-upload state on each screen. Guarding each caller repeats the same check. A single check at the top of `uploadFile` is simpler. When `bean` is null, it reports a failure through the callback's `onFailure`, passing a `ClientException` with the message "no OSS sign" and null for the request and the service exception, then returns. Callers already have a failure path. The intent is that on failure they show the retry message and request a sign, so the user just crops again. I still need to check that the failure handler in `PictureVerActivity` and other `uploadFile` callers can take a null request and a null service exception. It should also really trigger the sign request, because the retry depends on that.

There is also a threading question. The real SDK calls back on a worker thread, but the guard calls back at once on the caller's thread. Any handler that posts to the UI thread still works. A handler that touches views directly would also work here, but I should make sure nothing relies on the callback arriving later.

The main job is a Robolectric test in `CertificationJobsTest` that runs the whole flow against the fake backend:
- Log in, grant `Constants.EDIT_PERMISSIONS`, open `MineCertificationActivity`, and tap the second row to reach `PictureVerActivity`. Clicks seem to be throttled to one per 500 ms, so the test idles 600 ms before each tap.
- uCrop cannot run in the test. So the test plays the album result back as an EasyPhotos `Photo` under "keyOfEasyPhotosResult". It then writes bytes to the `UCrop.EXTRA_OUTPUT_URI` taken from the crop intent and plays the crop result back.
- With no sign yet, it waits for "上传失败,请重新上传" and for `mOssInfoBean` to become non-null. It replays the crop and expects `headImgUrl` to change.
- For the camera, it reads the file name from `MediaStore.EXTRA_OUTPUT`, writes that file under ClipHeadPhoto/cache in external storage, and returns RESULT_OK.

The test must pin down the outcome:
- After `btn_commit`, the toast reads "认证通过".
- The profile's `realApproveNew` has `checkStatus` "1".
- Its `headImg` equals the screen's `headImgUrl`.
- The profile's top-level `headImg` equals it too.

This checks that the avatar uploaded on the retry is the one the server uses for the comparison and then stores. It also shows the failure path recovers instead of crashing.

Reading `headImgUrl` and `mOssInfoBean` through reflection ties the test to those field names. I accept that, because the screen exposes no other signal that the sign arrived or the upload finished.